When a payment QR code picture is saved to the album, the JPEG lands in the public pictures folder but does not show up in the phone's gallery. Users think the save failed. The saved picture should appear in the gallery right after a successful save.

Right now `QRcodeUtils.a` calls `listener.before()`, bails out if the bitmap is null, and writes the bitmap as name.jpg into the public pictures directory through a `FileOutputStream`. If `compress` succeeds it calls `listener.success()`, and otherwise `listener.error()`. The file is on disk, but nothing tells the media store about it, so gallery apps don't list it until some later scan. The fix is to ask the media scanner for that exact path with `MediaScannerConnection.scanFile`, using the activity as context and the "image/jpeg" type. I do this only after `compress` reports success, so a failed write is never scanned. I pass no completion callback, because the listener already reports success once the bytes are written, and the scan can finish in the background.

I also update the doc comment to mention the gallery listing. In the activity test, after the existing save assertion, I check that Robolectric's `ShadowMediaScannerConnection.getSavedPaths()` contains the saved file's path. That pins down that the scan is requested for the same file that was written.